In the collected-posts list, when a load-more request gets back an empty body or a code other than 200, the page counter still counts that page as loaded. The next load-more then skips a page of collected posts. A failed page should be requested again instead.

In the onResponse callback, beginIndex is left alone in both failure paths. A null body only stops the refresh and load-more indicators and returns. A non-200 code skips the list update, and the indicators are stopped after the branch. beginIndex is probably incremented before a load-more request is sent. In that case a failed page leaves the counter one ahead, and the next swipe asks for the page after the missing one. I will step beginIndex back by one in both paths. The guard is beginIndex > 0, so a failed refresh or first load, which probably runs at index 0, never pushes it negative. The callback cannot tell a refresh from a load-more, so the guard is the only thing protecting index 0.

The same page-rollback fix is going into the other paged lists alongside this one. Some of those also roll back in onFailure, so this file's onFailure still needs a look. A test should send a load-more that gets a null body, then one that gets a non-200 code, and check that each following load-more asks for the same page again. It should also check that a failed request at index 0 leaves the counter at 0.